Picking a port in the DiSEqC dialog currently does nothing to the meter. The dialog builds a byte sequence from the selected port's command, then just refreshes the device info and closes, so the switch never moves to the chosen input. The bytes it builds are also not in the frame layout the device expects. Selecting a port, for example port B under DiSEqC 1.0, should put the right command on the bus so the meter ends up on that port's carrier. Separately, the diseqc.xml file opened from the Download folder is never closed, and it should be.

When a child item is clicked, the dialog splits the port's command string on ']' and takes the text after the last '[' in each segment. It then builds a list that starts with two zeros, adds a count byte before each group's hex values, and ends with one zero. That array `b` is never used. The handler calls `mainActivityListener.updateDevInfo()` and dismisses, so the device never gets a DiSEqC command. The layout is wrong as well. The device wants a frame that opens with 0x3D, followed by 0x50 plus twice the payload length, then the payload. It should end with zero padding so the total length is even, and the last byte holds the CRC. I believe DiseqcBaseHelper already builds frames this way, but I still need to check it before I rely on the comparison.

I could have the dialog call into that helper. The parsing here is specific to the bracketed text from the XML, though, and the frame rules are small. So I'll keep the builder in place and make its output match. The list now starts with 0x3D and 0x50. For each group, I add the token count shifted left by one into index 1 in place of a separate count byte, then append the values. A trailing zero goes on, plus a second one if the size is odd. For "[E0 10 38 F0]" that gives 3D 58 E0 10 38 F0 00 00. The two header bytes plus four payload bytes make six, the zero makes seven, and the pad makes eight. After building the array I pass it to `getDrhdDevice().sendDiseqcCommand(b)` before `updateDevInfo()`, so the refreshed info reflects the new port.

Now the edge cases. With several bracketed groups, all their tokens go into one payload, and the length byte adds up across groups. A very long command would grow that value past 0xFF. The `byteValue()` call keeps only the low eight bits, as the existing comment says. A space right after '[' still yields an empty first token. That token is stored as 0 and now counts as payload. Non-hex tokens still become 0 and count too, so I'm rewording that comment to say payload rather than the group count byte.

Separately, the FileInputStream opened on the downloaded diseqc.xml is never closed. I'll move `fis` out of the inner try so a `finally` on the surrounding try can close it, ignoring any IOException from close. That needs the `java.io.IOException` import. It runs whether parsing succeeds or ends up in the catch that shows the Toast.

The test should drive the real path. It opens the dialog and finds the ExpandableListView `elvDiseqc`, expands the first group, and clicks flat position 2, which is port B of DiSEqC 1.0 once the group is open. Then it waits until the simulated meter reports port 2 with level above 0.3 at 212. It should also assert that the meter received exactly E0 10 38 F4. That checks the payload bytes reach the device and the selected port's carrier is what the meter actually tunes to.